Tests and the start command run builds that cannot pass the app's startup signature check. As a result, none of the normal initialisation after the check ever runs for them. They need a way to run that same startup. The app must also compile against the repository's current package.

Today `onCreate` in `GarrafenApp` does everything in one body. It runs the signature check, kills the process and returns on failure, and only then builds `SessionStore`, prepares the theme asset directories and key, and does the rest of startup. That means there is no way to reach the post-check initialisation without going through `onCreate`. I'll move everything after the check into a separate public method, which `onCreate` calls once the check has passed. The check and the early return stay exactly where they are. Copying the setup into test helpers would drift from the real startup, so a single shared method is better.

Separately, `GarrafenRepository` now lives in `app.repository`, so the import must change from `repository.GarrafenRepository`. Callers in tests and the start command probably need updating to use the new entry point. A test should confirm that calling it leaves `session` and the theme assets set up just as a normal launch does.